The payment helper is a single shared object that keeps only one billing helper. When two billing flows overlap, for example a subscription check still running while a purchase starts, the earlier flow's setup callback goes on with whichever helper was created last, not the one it set up. That helper may not be set up yet, so the earlier flow can fail or report the wrong thing to its listener. Each flow (purchase, subscription check, inventory query) should finish with the helper it created, even if a newer flow has started since.

Right now `pay`, `isSubscribed` and the third flow each assign a new `IabHelper` to the field `mHelper` and call `startSetup` on it. Inside the setup callback they read `mHelper` again to call `launchSubscriptionPurchaseFlow` or `queryInventoryAsync`. Setup is asynchronous. If another flow starts before the callback runs, `mHelper` has already been replaced, and the callback works on a helper whose setup has not finished, or finished for a different context.

The cause is that the field is read again after an async boundary. The class comment already says only the latest flow's helper is kept in the singleton. That part is intended. The bug is that an older flow also ends up using the latest helper. The narrow fix is to create the helper in a local variable, keep assigning it to `mHelper`, and have the lambdas capture the local variable instead of the field. I keep the field assignment because other parts of the class probably still reach the helper through `mHelper`. That needs a look, but changing what the field holds is outside this task. Another option is to refuse or queue a new flow while one is pending. That would change how callers behave, and they have no API for it. Capturing per flow keeps every existing signature and listener code unchanged.

Edge cases: the early-return failure paths (services unavailable, failed setup) never touch the helper after setup, so they behave as before. Callbacks nested deeper, such as the purchase-finished and inventory-finished listeners, already get their results as parameters. They only need the outer call to use the right helper. Older helpers are not disposed when they are replaced. I am not changing that here, and whether anything should dispose them needs a separate look. The class comment gets a clause saying that each flow continues with the helper it set up, so the next reader does not "simplify" back to the field.

Nothing else in this file needs to change. Callers keep calling `pay`, `isSubscribed` and the query method with the same arguments. I should check whether anything that forwards activity results reads `mHelper` and could be affected by overlapping flows. That behaviour stays as it is.

A test should start one flow, start a second before the first's setup callback runs, and then let both callbacks complete. It should check that each listener gets its own outcome and that the first flow's follow-up call went to the helper it created. Existing UI tests that drive a purchase through the test hook on `IabHelper` should keep passing, and they show that the single-flow path still works.